The trade history adapter keeps its TradeDateLoader in a field called `clickHandler`. It is not a click handler, so anyone reading the delete-confirmation code gets the wrong idea of what it is. The field should be named for what it holds. The delete and dialog-action behaviour must stay exactly as it is.

Right now ConfirmDeleteListener gets the TradeDateLoader from `historyAdapter.clickHandler` on the delete path and from `handlerOwner.clickHandler` on the default path. On the delete path it reaches the loader's `database` and calls `deleteTrade(dateCode, tradeId)`. On the default path it posts a DialogActionRunnable to the main looper. The field name suggests an OnClickListener, but the object is the loader that owns the database, and that misleads anyone tracing the delete flow. I'm renaming the field to `loader` in TradeHistoryAdapter, along with its constructor parameter, and updating both reads here. That matches the `loader` field GoalAdapter already uses for its DateTargetLoader. Wrapping the field in an accessor would add indirection and gain nothing.

This is a pure rename, so behaviour should not move. A test should pin down that confirming a delete still removes the trade matched by both date code and trade id, and that the default action still posts to the main looper with the same position. Other readers of `clickHandler`, such as wherever the adapter is constructed, probably exist and still need a search to catch them.